The card elevation and padding helpers in AppUtils are hard to read and maintain. They take delegates and backgrounds of unclear types such as u.a_2 and u.b_2, cast them to an inner CardView class, reach into its outer CardView, and read and write single-letter fields. Nobody can tell which value is the elevation, the radius or the flags without tracing the types. Callers should be able to pass a standard CardViewDelegate, and the helpers should speak in terms of the card background's padding, radius and inset flags. Elevation changes and shadow padding must behave exactly as they do now.

Right now `setCardElevation` casts the delegate to `CardView$a` and takes its field `a` as a `u.b_2` background. It reads the compat-padding and corner-overlap flags through `this$0`, the enclosing CardView. It then compares the new elevation and both flags against the background fields `e`, `f` and `g`. Only if one of them differs does it write all three, call `c(null)` and `invalidateSelf()`. In every case it ends by calling `updateCardPadding`. That method zeroes the shadow padding through `a(0, 0, 0, 0)` when compat padding is off. Otherwise it reads `e` and `a` off the drawable as padding and radius. The horizontal inset is `(1 - u.c_2.a) * radius + padding` when corner overlap is prevented and plain padding when it is not. The vertical inset comes from `u.c_2.a(...)`. Both are ceiled before being handed back through `a(...)`.

The logic itself is fine. The trouble is that every step goes through a cast to a concrete inner class and through fields whose meaning is not visible. The outer-instance hop through `this$0` also ties the helper to how CardView happens to nest its delegate. This makes the code fragile and hard to review.

I want the public parameter type to become `CardViewDelegate` and every interaction to go through its methods: `getCardBackground`, `getUseCompatPadding`, `getPreventCornerOverlap`, `setShadowPadding` and `getCardView`. For the background I'll use `RoundRectDrawable` by name. Where it needs mutation I'll use `mPadding`, `mInsetForPadding`, `mInsetForRadius` and `updateBounds`. For reads I'll use `getPadding` and `getRadius`. The constant and the vertical-padding math move to `RoundRectDrawableWithShadow.COS_45` and `calculateVerticalPadding`. I could keep the casts and just add comments, but that leaves the coupling to the inner class in place. Going through the interface removes it. Whether these members are reachable from this class's package still needs a look, since several of them are package-level in the card library.

Semantics must not drift. The change check stays an inequality on elevation or either flag, so a no-op call still skips the redraw, and padding is still recomputed on every call. `getCardView` returns a View, so I cast it to `CardView` to read `getPreventCornerOverlap`, matching what `this$0` gave before. Every caller of these two methods has to switch from `u.a_2` to `CardViewDelegate`, and those call sites need checking. The same cleanup applies elsewhere, as in the DRM builder that now takes `C.WIDEVINE_UUID`.

A test should check three things with a fake delegate around a rounded background. First, the same elevation and flags leave the background untouched. Second, changing any one of the three fields updates it and invalidates it. Third, with compat padding off the shadow padding is all zeros. With it on, the horizontal and vertical insets come out ceiled, and horizontal gains the radius share only when corner overlap is prevented.